The gallery ad view does not build against the current media item class. The main ad image should load from the ad's URL through Glide, and each grid cell should be tagged and loaded with the photo's file Uri, so the ad gallery shows its images again.

For item 0, when it is an LHHImageMediaItemAd, the view loads the main image through a chain named com.a.a.c_2.b(getContext()).a(url).a(mainImageView). It is unclear what library that is. The photo select adapter makes the same switch, so I write the call plainly as Glide.with(getContext()).load(getImageUrl()).into(mainImageView). For the other cells, the view reads item.getUri(). LHHImageMediaItem has no such method. It offers getImageUri(), which builds a file Uri from the path, and the choose bar already uses it. I switch to that rather than adding a getUri alias, so there is one accessor for the file Uri.

getImageUri returns null for items without a path, such as ad or camera tiles. The view would then get a null tag, and the load callback compares tags before drawing. I still need to check that this comparison copes with null, and that the imageloader accepts such items. Tests should cover three things: the main image loads from getImageUrl, cells are tagged with the file Uri, and an item without a path causes no crash.